The layer-thread callbacks in the format wrapper, the AIXM addon, the asynchronous map wrappers and the tea addon each implement an interface called GXYLayerRunnable, but they import it from different packages (task, util, asynchronous, action). They should all implement one shared asynchronous layer runnable contract, so that every callback can be handed to the asynchronous layer machinery the same way.

Today LabelingAlgorithmCapturer implements GXYLayerRunnable from com.luciad.view.gxy.task. Its siblings pull a same-named interface from com.luciad.view.gxy.util, com.luciad.view.gxy.asynchronous or com.luciad.view.gxy.action. Four near-identical contracts are confusing, and they may not be interchangeable where a single runnable type is expected. I am standardizing on ILcdGXYAsynchronousLayerRunnable in com.luciad.view.gxy.asynchronous, the package that already hosts the asynchronous variant. That means changing both the import and the implements clause in each callback.

Renaming in place, or keeping the old interfaces as aliases, would leave the ambiguity standing. The class bodies stay as they are, so the method signature in ILcdGXYAsynchronousLayerRunnable needs a look to confirm it matches what each class implements, probably a run-style method taking an ILcdGXYLayer. Callers that pass these tasks, and any leftover users of the old interfaces, also need checking. A test should confirm that LabelingAlgorithmCapturer still writes the provider's algorithm into slot 0 of the caller's array when it runs through the asynchronous layer.